The phone verification screen has three problems. On a phone with no SIM country it crashes while setting up the country code and hint. If the user switches to another app while a code request is in flight, the answer is lost and no confirmation appears on return. Numbers from a country that shares its calling code with another, such as a Canadian +1 number, are rejected as not valid for the user's country. The screen should open without a SIM country, keep answers across a stop and restart, and accept numbers from regions like Canada.

In setup, the screen asks PhoneNumberUtil for an example mobile number for mCountryIsoCode. It then reads the country code from that number and formats it as the hint. With an empty country code there is no example, so exampleNumber is null and calling getCountryCode on it crashes. I'll guard both uses with a null check and leave the country code and hint empty. The formatting watcher is still attached with the empty region. Presumably the flag falls back to the unknown drawable elsewhere, which the test can confirm.

Requests are cancelled in onStop by the class-name tag. Once a request is cancelled, Volley delivers neither listener. So a user who leaves mid-request comes back to nothing. I'll move the cancelAll to onDestroy, so a plain stop and restart still gets the SMS confirmation. I also want to stop the queue there so its threads don't outlive the screen. That assumes requestQueue is created per activity in setupActivity. I still need to check it isn't shared, because stopping a shared queue would break other screens. The same move applies to the balance transfer and tabbar screens. The settings screen's request was left untagged because onStop would have cancelled it; it can now be tagged like the others. The comment on the tag setter has to name onDestroy.

The region check calls getRegionCodeForCountryCode, which returns only the main region for a calling code. For +1 that is "US", so a Canadian SIM never matches. getRegionCodeForNumber looks at the whole number and gives "CA" for a Canadian one. That is the comparison I want, not special-casing shared codes. For a number that matches no region, the result may be null before equalsIgnoreCase is called. The branch probably sits after a validity check, but I should confirm that.

Tests should cover three things. An empty SIM country should open the screen with the unknown flag and no crash. A "ca" SIM should show "(+1)" and accept 5062345679 as a Canadian number. And when the server answers while the activity is paused and stopped, then restarted, the "Te hemos enviado un SMS al +5352123456 con tu código de activación." dialog should still appear. For that, the helper has to keep the ActivityController so the test can drive the lifecycle.